The check that decides whether a web page may receive the member's and the device's data is written out again and again. Every web view's getAppInfo bridge, the JS bridge manager's handler and the jump helper's fragment actions each repeat it, and each web view carries its own copy of the helper that reads the page address on the main thread. The rule should live in one shared place so that every bridge judges pages the same way. If one copy drifts, a page on another host could get data meant only for the app's own pages.

Right now this OCJWebView's getAppInfo calls a private pageUrl(). That method returns getUrl() when it already runs on the main looper. Otherwise it posts a FutureTask to a main-thread Handler and waits on it, returning null if interrupted or if the task fails. getAppInfo then returns "{}" unless the page is non-null and either WhiteUrl.isWhiteUrl accepts it or it starts with UrlConfig.h5Domain. The other OCJWebView and the React Native OcjWebView hold the same helper and the same condition. WebViewJsBridgeManager and WebViewJumpHelper call getUrl() directly and test the same rule. I want one static method on WhiteUrl, isAppPage(WebView), that does the main-thread read and the host test together. Each caller then reduces to a single call. A failure while waiting becomes false, which keeps the current behaviour where a null page gets nothing.

Putting the thread hop inside the shared method is better than keeping a pageUrl() per view. The main-thread handlers, like the bridge manager's, take the direct getUrl path there anyway, so they stay cheap. With the method moved, Handler, Looper, FutureTask, ExecutionException and the UrlConfig import can leave these view classes. The test should cover every web view with messaging on: the app's own page gets the access token and another host gets none. Folding the per-view cases into one test keeps that coverage honest across all of them.